The audience polling manager's public method names don't match the rest of the code. Its trace logs already say "startGet" and "stopGet", and callers elsewhere expect those names. The full four-argument start and the stop method should be exposed as startGet and stopGet. Each pull should call the HTTP manager's audience request by its current name. Polling behaviour, timing and the short two-argument start entry point should stay as they are. The goal is to keep the manager consistent with the other renamed APIs and buildable again.

Right now the manager has two overloads named start. The four-argument one stores room and extra and sends a delayed MSG_PULL, and the two-argument one forwards with empty room and extra. There is also a stop() that clears running and removes queued messages. The trace calls inside them already log "startGet" and "stopGet", so the public names have drifted from what the code says it is. In the handler, each pull calls UserHttpManager.getInstance().requestAudiences(...). The other files in this change rename several UserHttpManager and helper calls, such as onLogout and bindAccount, so the audience call probably needs to become getAudiences to match the network layer.

I'll rename the four-argument start to startGet and stop to stopGet. I'll keep the two-argument start(key, initialDelay) under its current name so its callers don't change, and point it at startGet. I'll also rename the pull request to getAudiences with the same arguments. The handler reschedules itself through the four-argument overload, so that call has to become startGet too. Otherwise it would fail to resolve, since the only remaining start overload takes two arguments. The doc comments that mention start() and stop() need updating so they keep describing the same rules: the request fires before running is checked, rescheduling is skipped if a pull is already queued, and calling startGet after release schedules nothing.

Any other callers of the old four-argument start or of stop still need a look. A test should check several things. startGet queues exactly one pull after the given delay and carries room and extra into it. stopGet stops further rescheduling, though a pull already being handled still sends its request once. The two-argument start still polls with empty room and extra.